The home dashboard screen no longer compiles against the classes and layout it depends on. The app's stove-sync listener hook, the notification manager, the info-panel manager, the days-remaining and ownership fragments, and the dashboard layout's container ids have all been reworked, and the home fragment still talks to them the old way. The home screen should build again and behave exactly as before. That means the sync listener is active only while the dashboard is in the foreground, the child panels appear in the right slots, and the existing defaults for missing grace days and paid percentage still apply.

The home fragment sets up the dashboard. In onResume it registers onStoveSyncEvent with AceLoyaltyApp through a setter-style call, and in onPause it passes null to the same call, so the info panel gets sync events only while the dashboard is showing. In onViewCreated it observes the notification manager's allMessages as a Kotlin property. When dashboard data arrives it sets infoPanelManager.showLegend for REGULAR loans and inserts child fragments into the fcvDaysRemaining, fcvOwnership and fcvSyncReward containers. It also assigns graceDays and ownership on those children as properties.

The cause is outside this file. AceLoyaltyApp now exposes the listener as an assignable member instead of a setter function. The notification manager's message list is reached through a getter call. The legend flag is probably a boolean whose Kotlin-visible name is isShowLegend. DaysRemainingFragment and OwnershipFragment probably offer only setters for grace days and ownership, with no matching getter, so Kotlin cannot turn them into properties. I still need to confirm that in each class. The layout now uses snake_case container ids: days_remaining_container, ownership_container and sync_reward_container. Every broken reference in this file comes from one of these changes, so the work here is adapting call sites and nothing about behaviour changes.

I could add compatibility shims to the reworked classes, such as a setStoveSyncEventListener function or the old ids as aliases. That would leave two ways to do the same thing and hide the new shape of those APIs, so I'd rather update the callers. For the listener I assign the property directly. For grace days and ownership I call setGraceDays and setOwnership explicitly, because property syntax won't resolve without a getter. I keep getOrInsertFragment as it is and only change the ids passed to it, so a fragment already in a container is still reused rather than stacked.

A few edge cases need care. The listener member has to be nullable, otherwise the null assignment in onPause won't compile. Its function type has to accept the ::onStoveSyncEvent reference. Clearing it is what stops sync events from reaching infoPanelManager in the background, so it must stay symmetric with onResume. The null defaults stay unchanged: missing graceDays becomes 0 and a missing percentagePaid becomes 0 % ownership. The early returns for a null dashboard or empty stove list are not touched. The branch order is also kept: 100 % paid gives the fully-owned panel, PAYGO gives the days counter, and everything else gives loan progress.

Outside this file, anything else that used the old listener setter, allMessages, showLegend or the old fcv ids will break in the same way. The layout, other fragments and any tests probably need the same treatment, and a project-wide search for those names should find them. I also want to check that the days_remaining and sync_reward container ids exist in the layout file that HomeFragment inflates, and not only in some other layout. A wrong id would compile but fail at runtime when the fragment is inserted.

A test should check that after onResume the app's listener is set to the fragment's handler and after onPause it is null. It should also check that each dashboard case puts the expected child fragment into the renamed containers. Specific cases worth covering: a null graceDays giving 0 on the days fragment, a null percentagePaid giving 0 ownership, and the legend flag being true only for REGULAR loans. Finally, a change to the message list should still update the communications icon.